Biometric unlock reports "生物识别解锁失败，请使用主密码" for any exception in its success path, including ones thrown after the vault is already open, while unlocking or navigating away. The message should appear only when the key or vault cannot be recovered, so real errors stay visible.

In onAuthenticationSucceeded, one try block covers the cipher's doFinal on the stored bytes past the 12-byte prefix, repo.load, Session.unlock and onUnlocked, and one catch for Exception sets the error. So if Session.unlock or the onUnlocked callback throws, the session may already hold the DEK and vault while the screen tells the user biometrics failed. The failure is swallowed, and the state is inconsistent.

I want to narrow the guarded region to the two steps that can legitimately fail: recovering the DEK, including the null cryptoObject or cipher cases, and decrypting the vault with it. I'll wrap each in runCatching and get null on failure. If either is null, I set the error and return early. Otherwise Session.unlock and onUnlocked run outside any catch, so their exceptions propagate. This is clearer than one try with rethrows. Tests should check that a doFinal failure and a load failure each show the message and never call Session.unlock, that success unlocks and calls onUnlocked once, and that an exception from onUnlocked is not turned into the biometric error.